When a method call argument in the script XML carries a value but no type, script generation stops instead of producing the call. The argument should come out unquoted, so that greet with value "name" becomes Greeter_remote.greet(name). Untyped arguments are valid input and should not abort the generated script.

In EJBScriptWriter, a parameter with a non-null value first checks for a missing type combined with the value "null", which it writes as a bare null. Any other untyped parameter falls into the string check, where collator.compare is called on a null parameter type, and that fails. The old comment even says the type must be non-null there. So a value-only argument, with no type and a value other than "null", is what breaks generation.

I will guard the string branch with a null check on getParameterType, so untyped values skip quoting and go on to the later branches. That should write the value unquoted, but I still need to confirm that nothing further down compares the type without a guard. Defaulting the type to String would be the wrong fix, because the value would come out quoted. The parser also needs fixes: it must keep a null type instead of comparing it against "opaque", fall back to the element's own attributes when obj_id names no known object, and reset methodRetType for each call. A test should generate a call whose value element has only a value attribute and check that the output contains Greeter_remote.greet(name);.